Tapping a push notification that belongs to a shop other than the one the admin is signed into shows a confirm dialog, and the existing test only checks that this dialog names the right shop. Nothing covers what happens after the user confirms. We want a test that pins the full flow: confirming switches the session to the other shop, opens that shop's main screen, and the main screen then opens the page the push points to (an order detail). Without it, regressions in the cross-shop jump could slip in unnoticed.

The existing test taps a push for a different shop through the `tapPush` helper. It walks the fragment tree, including child fragment managers of added fragments, until a `PushJumpConfirmDialog` with a view appears, then asserts that `tv_shop_name` reads "Lantern Books". That stops at the dialog. The behaviour the user actually cares about comes after the confirm button, and that part has no coverage.

I'll write a second test that reuses the same approach: tap a push for shop "2002", find the dialog the same way, and click `R.id.tv_confirm` directly, so I need `android.view.View`. The steps after that are asynchronous, so I poll with `SignedIn.idleUntil` instead of idling once. I drain `nextStartedActivity` until an intent for `MainActivity` shows up. At that point I can assert through `ServiceLocator.get(ShopSessionService::class.java)` that the session's `shopId` is now "2002", which needs two more imports. Checking the session directly is better than inferring the switch from the UI, because a main screen could open for the old shop.

The last hop is the main screen forwarding to the push's page. I build `MainActivity` with the captured intent through `Robolectric.buildActivity(...).setup()` and collect every started activity's class name into a list. The test succeeds once "com.eltator.order.ui.OrderDetailActivity" appears. I match on the class name string, probably because the order module's class isn't on this test's classpath. Accumulating across polls matters here. Other activities may start before or after the order page, and `nextStartedActivity` consumes each entry as it is read.